The expert collect list toolbar view loads its image with raw integer resource IDs for the placeholder color and the error/fallback drawable. These numbers are unreadable and break when resource IDs shift. The view should refer to its color and drawable resources by name.

In ExpertCollectListToolsBarView.setImage, the loading placeholder is a ColorDrawable built from ContextCompat.getColor(context, 2131099907). Coil's error and fallback both get 2131231453. Those integers only match the generated R values of one particular build. Any resource addition or reordering can silently point them at a different color or drawable, or at nothing at all. I want to replace them with R.color.hex_EBEEF4 and R.drawable.img_expert_avatar_placeholder and import com.dalvoza.chicTrip.R. Another class that uses the same literal 2131099907 maps it to hex_EBEEF4, so the mapping is consistent.

Behaviour should stay the same. It is still a flat-colour placeholder while loading, and a failed load and null data still show the same drawable. Other holders and observers that pass raw IDs to getColor, getDimensionPixelSize, getInteger and setImageResource need the same treatment. A check should confirm the placeholder colour and the error/fallback image resolve to the intended resources.